On the sign-in list screen, the rows are emptied in several places: switching between the signed and unsigned tabs, searching, pulling to refresh, and coming back from another screen. In each case the ListView is not told that its rows are gone. If a layout pass runs before the new page arrives, or an empty page comes back, the app can crash with an IllegalStateException saying the adapter's content changed without a notification. The list must stay consistent with its data at every moment, so that empty results and tab switches show an empty list and the tip instead of crashing.

In SignListActivity, every path that starts a fresh load does the same thing: it sets pageNum to 1, calls list.clear(), and then asks the backend for data. These paths are the two tab click handlers, the search action, another search trigger, and onActivityResult. The adapter is only notified when a page arrives that has rows. If the answer is empty, the code just makes txt_tip visible. Between the clear and the answer, the ListView still believes it holds the old item count. Any layout pass in that window, or after an empty answer, lets ListView see that the count changed with no notification, and it throws IllegalStateException.

The fix is to call signAdapter.notifyDataSetChanged() right after each list.clear(), and also in the empty-result branch where the tip is shown. I keep a null check on signAdapter because a clear can probably happen before the adapter exists. I considered swapping in a fresh list, or deferring the clear until the answer arrives. Deferring would leave the old tab's rows on screen, and the existing comment says they are cleared first on purpose to avoid that. So notifying at each clear keeps the intended behaviour and removes the gap. The empty-branch notify covers the case where the list was not cleared beforehand, which is probably how the pull-to-refresh path ends up with an empty page 1.

The test should reproduce both windows. First, switch to the signed tab while it is empty and force a layout before the answer arrives; that must not throw. Second, go back to the unsigned tab with two rows, sign both staff, and autoRefresh the SmartRefreshLayout. Then run the main looper one task at a time until the tip is visible, so that nothing gets a chance to sneak in a notify. After that, a layout pass must not throw, and the list count must be 0.